The composable dispatch lambda imports Composer and ComposeUtils from packages that do not match the rest of the module. Two of its branches also call composables by names that no longer describe what they render. The lambda should use the same Composer and helper types as its sibling lambdas, and it should call each screen by its current name, so that the code compiles consistently and reads correctly.

DispatchLambda2 is a Function2 that switches on a kind value. Each branch re-invokes one composable with the stored firstArg through fourthArg, the Composer taken from p1, and ComposeUtils.updateChangedFlags(this.flags | 1). At present it imports compose.ComposeUtils and compose.Composer. The neighbouring lambdas use runtime.ComposeUtils, and several are moving to androidx.compose.runtime.Composer, so I'll align the imports to match them. Case 10 calls RewardDetailScreen and casts the second argument to RewardState. The sheet it should call takes a rewards.SpecialRewardViewModel in that position, so both the callee name and that cast have to change together. If only the callee changed, the old RewardState cast would throw a ClassCastException as soon as the stored object is the view model. The default branch calls ReferralScreen and should call ItemListScreen with the same ManageAccountViewModel and function arguments, in the same unusual order: thirdArg, fourthArg, then secondArg.

I'm keeping the renames to call sites and casts rather than adding wrappers or aliases, because the other lambdas handle their renames the same way. The argument order in the default branch must stay as it is, since it follows the callee's parameters and not the field names. Whoever constructs the lambda for kind 10 probably needs a look, to confirm it now stores the view model as secondArg. A test should drive kinds 10 and default with a real Composer and check that the right composable renders without a cast failure.